Nothing in the test suite checks that the calligraphy sheet keeps A4 proportions. If the sheet's width drifts from the 210:297 ratio against the frame height, export pages and the on-screen grid could quietly stop matching paper, and no test would fail. The opening test should confirm that the sheet is sized as A4 within its frame. The helper that drives a child screen and hands back its result also returns a value that almost no test wants, which forces awkward trailing statements at the end of some tests.

The opening test, `opensSheetInFont`, checks the bar title, the cell count, the empty text and the typeface, but says nothing about size. I want it to assert that `fl_calligraphy.layoutParams.width` equals `fl_calligraphy.height * 210 / 297`. That expression uses integer arithmetic and truncates, so the activity probably sets the width with the same formula. I still need to check that before relying on exact equality, since any other rounding would leave the two off by one. The check also only means something if the frame has a real height after setup. A zero height would compare 0 against a width that may never have been set, so that is worth a look too.

The `through` helper opens the screen behind a button, runs a block on it and feeds its result back to the sheet, then returns the child activity. The tests are expression-bodied `with(open()) { ... }`, so whatever the last expression yields becomes the test's return type. A test that ends on `through` would therefore return an activity instead of Unit, which is why the background-colour test ends with a bare `Unit`. If `through` returns Unit, that workaround goes away. I prefer this over adding explicit return types to each test, because it fixes the cause in one place.

The only caller that used the returned activity is `exportSavesEveryPageAndClosesSheet`, which asks the export screen for its pictures directory. External files directories belong to the app, not to one activity, so asking the sheet itself should probably resolve to the same directory. That keeps the check on two saved files meaningful, one per page for the overflowing "和". It also leaves the `isFinishing` assertion on the sheet unchanged.